The My Shop article adapter still imports ImageLoader, SafeClickListener and DateUtil from the old app.client.android.core packages. Other screens have already moved to the shared app.image, app.ui and app.util locations, and date reformatting now goes through one common helper. The adapter should use those same shared pieces, so that it builds against the consolidated utilities and formats article dates the way the rest of the app does.

The adapter currently takes ImageLoader and SafeClickListener from app.client.android.core.* and reformats article dates with DateUtil.convertFormat. Each article date arrives as yyyyMMddHHmmss and is converted twice: once for the visible date text and once for the content description. Other classes are being pointed at app.image.ImageLoader, app.ui.SafeClickListener and app.util.AppleSignInHelper. That helper's formatDate takes a value, a source pattern and a target pattern, formats with AppEnvironment.LOCALE, and returns the input unchanged when it can't be parsed. So I'll switch the imports and replace both DateUtil.convertFormat calls with AppleSignInHelper.formatDate, keeping the same arguments. The helper's name is odd for a general date utility, but it is where the shared formatting now lives, so I'll use it rather than keeping a separate DateUtil.

I still need to check what DateUtil did with an unparseable date, because the fallback may differ. The new helper returns the raw string. The ArticleInfoRequest and card-holder imports stay on their current paths here. The sibling MyShopArticleAdapter calls ImageLoader.loadImage, so any ImageLoader.load calls in this adapter probably need the same rename. A test should pin down that a yyyyMMddHHmmss date produces the expected display text and content description, and that a malformed date is passed through unchanged.